The factory method of PhotoViewFragment names its Photo argument with the generic `param`, and its javadoc tag says the same. This hides what the argument means from anyone reading the code or the generated docs. It should be given a name that says it is the photo to show.

Right now `newInstance(Photo param, int type)` puts `param` into the arguments Bundle under ARG_PHOTO. It stores the int `type` under the literal key "type", and then sets the Bundle on a new PhotoViewFragment. The `@param param` javadoc line already describes it as the photo to show. Only the name is vague, so renaming the parameter to `photo` and updating the javadoc tag to match fixes it. The only other place it is used inside the method is the `putParcelable` call, and that has to follow the rename.

The behaviour stays the same. The Bundle keys, the types and the order of the steps are untouched, and Java callers pass arguments by position, so no call site needs to change. I am leaving the literal "type" key alone even though ARG_PHOTO is a constant. Changing it would go beyond a rename. A test is hardly needed, but one could pin down that the Parcelable under ARG_PHOTO and the int under "type" still round-trip through the fragment's arguments.